Every caller of viewFinder.find has to cast the returned view by hand, for example `(Button)`, `(EditText)` or `(RecyclerView)`, even when it is assigned straight to a typed field or local. This noise repeats across activities, fragments and dialogs. Callers should get the expected view type with no cast and no change in behaviour.

Right now `viewFinder.find(id)` hands back a plain view, so every call site casts it. Here that means `verifyCodeButton` and the `EditText` in the password-visibility toggle, and the same pattern repeats in many other activities and dialogs. The casts tell the compiler nothing it can't infer from the assignment target. I want `find` to infer its return type from the target, much like `findViewById` does, so the casts go away. I prefer this to an overload that takes a `Class` argument, which would just move the clutter somewhere else.

Behaviour should not change. A mismatched id still fails at runtime with a `ClassCastException` at the assignment, as the explicit cast does today. What I need to watch is call sites where the result is not assigned but chained or passed straight into a method. Inference there can land on the bound type or be ambiguous, so those may need an explicit type witness. I'll update every caller across the project in the same pass and rely on compilation to catch them.